The save/load and board-rebuild code no longer lines up with the board, screen and bet-table code it depends on. Those classes now use clearer names for their members: cell-state checks, placement, refresh steps, selection and focus coordinates, the best-deaths record and the bet count. This code still uses the old names, so it does not build, and its own entry points have naming that doesn't match the rest. It needs to refer to the current members, keep the stored record format byte-for-byte the same so existing saves still load, and carry a flag for whether a level is being resumed.

Right now this class does three jobs. rebuildTiles clears flagged slots and re-places each stored level object that has a positive base type and a tile entry 8 of -1, setting the screen's orientation value from bit 0 of the object's record and swapping the sprite's width and height when that value is positive. Then it refreshes the board. The global save and load pair writes one integer plus the cursor position to record store 1. The slot save and load pair writes a long, fixed sequence of game-screen, item and bet fields into a group of record stores, based at 3 plus five times the slot number. Every one of these touches members on Board, GameScreen and BetTable that have since been renamed.

The cause is simple. The other classes now describe what their members actually are. Board.isFlagged is now a cell-state query, isCellState, and Board.loadLevel already calls it the same way when it clears slots. Placement goes through canPlace, and loadLevel also calls it while ignoring the result, so calling it here for its side effect matches that usage. The two refresh calls are now refreshObjects followed by refreshLayout, in the same order loadLevel uses. On GameScreen, the old rotation is selectionIndex, the old globalValue is bestDeaths, x and y are focusX and focusY, and energy is slotCursor. BetTable's counter is just count. I'll point each reference at its new name and not change any logic.

I could keep the old names as aliases on the other classes so this file compiles unchanged. But that leaves two names for one value, and the save code would keep labelling the best-deaths record as an anonymous "global value". A straight rename is cleaner. It also lets me give this class's own entry points the plainer names save, load, saveGame and reset, since callers treat them as the persistence API. Every caller of the old method names then needs updating, and I still need to find those across the project.

The main thing to protect is the on-disk format. Saves written before this change must still load afterward. So each write and its matching read must stay in exactly the same position in the sequence: focusX and focusY where x and y were, slotCursor where energy was, count where betCount was, bestDeaths as the single integer in store 1. I'm only swapping identifiers, so the order and the integer widths stay the same. reset still sets the best-deaths value to -1 and zeroes the cursor. That matters because -1 probably means "no record yet" and should stay that way under the new name.

I'm also adding a public boolean so the load path can say whether the level is being resumed from a save. Board.loadLevel takes a resume parameter and skips its own initial object placement when it is true, leaving rebuildTiles to restore objects from saved data. Something has to set this flag after a successful slot load and clear it for a fresh start. I need to check the caller of loadLevel to confirm it passes the flag through, rather than a hard-coded value.

A test should save a slot with distinct non-default values in the renamed fields. It should then reset them, reload, and check that each value returns to the same field, which would catch any shift in order. A second check can take a record written in the old layout and confirm it loads into the new fields. For rebuildTiles, a stored object with bit 0 set in its orientation byte should place with swapped footprint dimensions, and one without it should place unswapped. Finally, the best-deaths round trip through store 1 should keep -1 after a reset.